The player screen's back-press handling and its share feature call the video player and social sharing libraries through short, unclear names such as `e_2.a`, `g`, `web.a`/`web.b` and `c.a`. These do not match the libraries' public APIs. No one can tell which call sets the share title and which sets the description, or what the back-press check does, and the code is fragile against library updates. I want these calls expressed through each library's documented public API, with the same behaviour as today, consistently across the app's screens.

Today `onBackPressed` first asks `orientationUtils`, if present, to go back to portrait. It then calls `e_2.a((Context) this)` and returns early when that is true, so a fullscreen or window player consumes the back press. `share` builds a `g` from the url and gives it a thumbnail through `a(UMImage)`. The thumbnail is the bundled `education_def_cloud_recording` drawable when `imgUrl` is null or empty, and the remote image otherwise. It then calls `a(content)` and `b(title)` and hands the object to a `ShareAction`. The four `UMShareListener` callbacks only log through `com.umeng.socialize.utils.c.a`. None of these names say what they do. The overloaded `a` is the worst case, taking an image in one call and text in the next.

I am mapping each call onto the library API the library names publicly. The back check becomes `GSYVideoManager.backFromWindowFull`. The share object becomes `UMWeb`, using `setThumb`, `setDescription` (for the string `a`) and `setTitle` (for `b`). Logging becomes `com.umeng.socialize.utils.Log.d`. I could hide these calls behind a small local helper. That would only add another layer over names that are already public, so I would rather read the library API directly.

The edge cases are about keeping behaviour fixed. The empty-`imgUrl` fallback, the null check on `orientationUtils`, the `(Context)` cast and the early return must all stay exactly as they are. The `shareAction` field is kept so `onConfigurationChanged` can close the panel, and that must not change either. The content→description and title→title mapping is the one real risk. I'll check it against `TutorDetailActivity`, whose share method uses the same `a(thumb)`, `a(content)`, `b(title)` order and gets the same mapping. If the mapping were wrong, shares would go out with title and description swapped.

The same names appear in other screens, and the change has to go through all of them together. `TutorDetailActivity` uses the same player and share calls, `CircleDetailActivity` the same player call, and `VideoLivePreconditionActivity` the same share classes. They also have similar unclear Glide chains (`l.a(...).a(...).j(...).d(...)`), okhttp types (`af`, `u`) and the throwable helper `a_2.b`. Those should become `Glide.with/load/error/placeholder/into`, `ResponseBody`/`Headers` and `ThrowableExtension.printStackTrace`. In the Glide chains, the order of error versus placeholder needs care. Any remaining screens still need a look for leftovers. A test should check that the share object carries the given title and description in the right fields. It should also check that the default thumbnail is used for a null or empty `imgUrl`, and that back press is swallowed while the player is in window-fullscreen and reaches `super.onBackPressed()` otherwise.